The drawer-closing helpers behind the main screen's back handling and sidebar are named mainScreenDrawerCloseFirst and mainScreenDrawerCloseSecond. The names say nothing about when each runs, so readers can't tell them apart. Give them names that state their purpose, with no change in behaviour.

In MainScreen, the back handler checks drawerState.isOpen. When the drawer is open it launches mainScreenDrawerCloseFirst in the composition's coroutineScope. When it is closed, the handler finishes the activity with finishAndRemoveTask. The drawer's onNavigateBack callback launches mainScreenDrawerCloseSecond the same way. Both helpers just suspend on drawerState.close(). Their "First"/"Second" suffixes only record an ordering that no longer means anything. I rename the first one to closeDrawerOnBack in its own file and keep its doc comment. For the sidebar path I add closeDrawerFromSidebar, a separate small helper documented as behaving the same.

I could merge both call sites onto one function, since the bodies are identical. I keep two entry points so the back path and the sidebar path can diverge later without touching MainScreen. The call sites stay inside coroutineScope.launch because close() suspends while it animates. Any other references to the old names still need a search across the project, and the old second helper probably has to go. A test should check that both the back press and the sidebar callback leave the drawer closed. It should also check that a back press with the drawer already closed still finishes the task.